When feedback is sent from the plant settings screen and the server refuses the write, the "sending" progress dialog never closes. The user is left with a spinner that cannot be dismissed. It should close whether the write succeeds or fails, and a failed write must not leave a feedback record behind. Each feedback record is also keyed only by its date, so two submissions made at the same moment could land on the same entry. The key should also carry something that identifies the sender.

The feedback sender shows a ProgressDialog, kept in its `c` field, while the write runs. TaskContinuationAction only implements OnSuccessListener, so the dialog is dismissed only in `onSuccess`. If the task fails, nothing dismisses it. That is the whole cause of the stuck spinner.

I could swap to a single completion listener. Adding OnFailureListener to the same class is smaller, though, and keeps its existing `kind`/`sender`/`context` wiring. `onFailure` will dismiss the same dialog. The class alone does nothing: wherever the write task gets its success listener, the same instance also has to be registered for failure, and I still need to check that call site. Separately, the stored key becomes "feedback/" + date + "_" + the sender's `a` field. What `a` holds is unclear from its name, but it is what the key will end with.

In the test, the offline case keeps its checks: the no-internet toast and an unchanged feedback count. Then I restore the NetworkInfo I saved before nulling it, so the next submit really reaches the store. I make MemoryStore refuse writes through `rejectWrites`, submit valid feedback, and wait until the dialog is no longer showing. The count must still be unchanged. That flag needs to exist in the in-memory store and probably has to be reset between tests, or later tests will see refused writes. The success test must expect the new key format with the sender suffix. The waiting helper likely throws, so the test method declares `throws Exception`.